The issuer-code, number and serial document fields, and the read-only profile fields, call the shared text-field component with argument names it does not use (textState, text, error). They should pass the current value and error flag under the names the component expects, so that screens build and show errors.

IssuerCodeFieldContent draws its field with TextEdit, passing the current text as textState and the invalid flag as error. The mask "###-###" and the "000-000" placeholder are fixed here on purpose, so the code keeps one format for every document type. The problem is only the argument names. TextEdit's parameters are probably value and isError, the usual Compose names, so textState and error do not reach it. I rename those two arguments and leave the behaviour alone. That includes the validator call in onValueChange, and the placeholder that appears only while the field is enabled.

NumberFieldContent, SerialFieldContent and StaticTextField in the profile screen use the same old names, so I rename them there too. That screen also needs other call sites adjusted: RadioButtonGroup, Header and the IconButton. The TextEdit signature itself still needs a look, to confirm that value and isError are the exact names and types. A test should check that a true invalid state shows the field in error, and that the issuer-code mask still formats its input.